The Robolectric tests hard-code the app's storage file names, such as "Capture & Store.device.preference", "Capture & Store.device.photodeleting" and "Capture & Store.device.settings", and the log tag "e-BridgeCapture&Store". If the app renames these files or its tag, the tests keep writing and reading the old names and break or quietly test nothing. The tests should follow whatever names the app itself uses, so that renaming stays a one-place change.

In the camera-flow test, aCroppedPhotoGoesThroughAWorkflowWithoutQuestionsToTheServer writes the default folder preferences into "Capture & Store.device.preference". The back-button test checks the deletion record in "Capture & Store.device.photodeleting". Both are literals that must match what the app reads and writes. The same kind of literal appears in AppTestSupport.writeSettings, in the settings helper of the start tests, and in WorkflowJobsTest. In that last file it is the log tag as well as a file name. These names belong in com.peldavia.core.Constants, next to the rest of the core, and the tag belongs in BuildConfig.TAG. The tests should reference those instead of copying them. Copying the literal into a test-side constant would only move the duplication.

In this file the change is small: import Constants, then use Constants.devicePreference for the preference file and Constants.deviceDeletingTakePhoto for the deletion record. The contents written, such as "Scans#~#0#~#0#~#0#~#0#~#0", and the delete-setting cases stay the same. I still need to confirm that those constant names exist and resolve to exactly the files the app uses. Otherwise the back-deletes test checks a file nobody writes. The existing assertions stay as they are. The point to pin down is that the files the tests write are the ones the app actually reads.